The calendar screen is gaining a calendar mode, kept in CalendarOptions and switched through the presenter, but the calendar's dependency module offers no flexible-date helper. Code built from that module cannot get the flexible-date logic that the new mode needs.

Today CalendarModule builds the calendar presenters and their helpers: formatters, resources, analytics and the border controller. Nothing in it hands out a FlexibleDateService. The screen is moving to CalendarScreenPresenter, which has onCalendarModeButtonClicked(CalendarMode), and CalendarOptions now carries a calendarMode through its builder and parcel. Whatever handles that mode will probably need the flexible-date service, and the module is the natural place to get it from.

I'll add a small provideDateService method that returns a new FlexibleDateServiceImpl and imports both types. I construct the implementation directly rather than threading it through another constructor, because it takes no arguments here. Still to check: whether each call should get a fresh instance or a shared one, and which consumer actually pulls the service from the module. A test should confirm the module returns a non-null FlexibleDateServiceImpl.